Several suspend lambdas take their continuation from the untyped second argument of `invoke` by casting it straight to `Continuation`. If a caller hands over something that is not already a `Continuation`, the lambda fails with a cast error before it ever runs. This probably happens on some call paths now. This class and several others in the project use the same pattern.

Every `invoke` entry point should accept the second argument in one consistent way. Each case should still build its task and run it exactly as before, so that these lambdas no longer break on those call paths.

In this class, `invoke(Object obj, Object obj2)` switches on `caseIndex`. Each branch casts `obj` to its receiver type, which is `CoroutineScope` in most cases, `qc.i_2` in case 1 and `j6.c_2` in case 7. It casts `obj2` to `Continuation`, passes both to `create`, and calls `invokeSuspend` with `Unit.INSTANCE`. Some branches return whatever `invokeSuspend` produces. Others throw that away and return the unit value. The only fragile part is the bare `(Continuation) obj2`. Any object that reaches `invoke` in that slot without implementing `Continuation` throws `ClassCastException`. That happens before the coroutine body runs, so it cannot be handled inside the lambda.

I want the conversion in one place instead of repeated across eleven branches. The same cast appears in `LockSuspendLambda`, `SliderValueSync`, `ResetSuccessEffect` and `StatsCombiner`, and probably in more classes. So I will route every site through a single static helper, `sb.c_2.of(obj2)`, that returns a `Continuation`. One alternative is an `instanceof` check plus a fallback written into each case. That would copy logic into dozens of branches and invite drift between them. Another is to change the `invoke` signature. I cannot do that, because these classes implement the generic `Function2`/`Function5` contract, and callers reach them through `Object` parameters.

The helper has to return the argument unchanged when it is already a `Continuation`. If it does, every existing caller behaves exactly as today. `create` receives the same instance, and resumption still reaches the right caller. What it does with `null` or with an unrelated type still needs a look. I would rather it fail with a clear message than produce a continuation that never resumes anyone. I will leave the first-argument casts alone. Which receiver type each case expects is deliberate, and it is not part of this problem.

The return shape of each branch must stay exactly as it is. Cases 2, 4, 6, 8 and 9 return the result of `invokeSuspend`, so a suspension marker can propagate. Cases 0, 1, 3, 5, 7 and the default return the unit value. I am only swapping the expression that produces the continuation, so nothing else in the switch changes. The other classes get the same one-expression replacement. In `ResetSuccessEffect` and `StatsCombiner` the continuation goes into a local variable first, and I replace only the right-hand side of that assignment. The rest of each method stays as it is, including `StatsCombiner` building a fresh instance per call.

A test should call `invoke` with a real `Continuation` for several case indices. It should assert that `create` receives that same object and that each case returns what it returned before: the unit value for the discarding cases and the `invokeSuspend` result for the others. A second test should pass whatever non-`Continuation` type the helper is meant to accept, and check that it reaches `create` as a working continuation with no cast error. A third should pin down what happens with `null`.